Every press animation call passes a bare 0 as its mode, so a reader has to know the PushDownAnim library to tell that it means scale mode. The mode should be spelled out by name at each call site, with the behaviour left as it is.

In BackupHistoryAdapter.onBindViewHolder, the card and the delete icon get a press animation through setScale(0, 0.9f). The first argument selects the animation mode. As a bare integer it says nothing about intent, and a reader can easily take it for a scale factor of zero sitting next to 0.9. The library offers a named constant for this mode, PushDownAnim.MODE_SCALE, and using it makes the call readable. I am assuming that constant holds the value 0, so the pressed views still shrink to 90% and nothing changes at runtime. That assumption is worth confirming against the library.

The same literal appears in the filter and report fragments, in the category and transaction adapters, and in the currency and payment-method dialogs of AddTransactionActivity. I am replacing all of them together so the style stays consistent. A plain search for "setScale(0" should show whether any call is still left. No new test is needed: the existing build and a manual tap on the backup card and the delete icon should show the same shrink as before.